Sent to-dos that are due within a few hours are not highlighted as due soon, although the task feed highlights them. The bookmarks view should behave the same way. Both views should honour the same saved due-soon window as the task feed, falling back to six hours.

In this view, setupAdapter builds a FeedListAdapter and wires the RecyclerView, but nothing here gives deadLineBuffer a value. The buffer is probably left at its field default, so a deadline a few hours out never falls inside the due-soon window. The task feed reads the window in hours from the "Knownuggets" preferences under "task_deadline_buffer", defaulting to 6. I'll read it the same way in setupAdapter through SharePrefUtils.getLong and narrow it with intValue. I'm not hardcoding 6 because a saved preference should win, exactly as it does in the task feed.

SentIssueView has the same gap, and so does FeedListAdapter's own deadlineHours, so each one gets the same read. The test should seed a sent task due three hours from now, open it through the to-do hub, and check that the first row's card background is the amber #F5A623.